BrushingConsistencyData no longer matches the consistency rule and tracker APIs it relies on. Those APIs were renamed: the brush-until-stops rule class, the property that exposes day data, and the tracker's default user state all have new names. The data class's defaults should build again against the current names and behave as before, with each list filled from its rule and the user starting in the tracker's default state.

Today BrushingConsistencyData fills its three day lists by calling dayData() on MolarConsistencyData, BrushUntilStopsData and BrushTwiceADayData. It sets userState to TwiceAdayTracker.UserState.DefaultState(). Those names have changed in the rules and tracker code. The brush-until-stops rule is now BrushUntillStops, the spelling is odd but it is the real name. Each rule now exposes its day data as a data property, not a function, and the default user state is UserState.Default. So I need to update the import and the four default expressions. The defaults for title, week and the message strings stay as they are, and so does the constructor shape.

Callers that check for the default state also have to follow. ConsistencyCardBinder tests userState against DefaultState to decide whether to show or hide panel_twice_aday. It must now check for UserState.Default, or it will no longer build. Other places that use dayData() or DefaultState probably exist too, and I still need to search for them. One thing to check is whether data is computed each time it is read or stored once, since each instance reads it in its default arguments. A test should build BrushingConsistencyData() with no arguments, assert that userState is UserState.Default, and confirm the binder keeps the twice-a-day panel hidden in that state.